When the repository's `findByUidAsync` for clazz work content joins is called and the join exists only on the server, it still returns null. The remote join is fetched but never written to the local database, and the method always answers from the local DAO. The join should be stored locally on fetch so the first call returns it and later offline calls find it too. Separately, the "Caught doRequest exception" log line prints a literal placeholder instead of the actual exception, for both repository methods. It should show the real error.

Right now `findByUidAsync` gives the repo load helper an inline `loadFn`. It calls `_httpClient.get<ClazzWorkContentJoin?>`, builds the path by appending `_dbPath` and "/ClazzWorkContentJoinDao/findByUidAsync" onto the endpoint's encoded path, and passes `clazzWorkContentJoinUid` as a parameter. The response goes straight back to the load helper and nothing persists it. After `doRequest()` the loop reads `_dao.findByUidAsync(clazzWorkContentJoinUid)`, so a join that exists only remotely still comes back null. The fetch has no lasting effect.

I plan to replace the lambda with a dedicated load helper object, `ClazzWorkContentJoinDaoRepoFindByUidAsyncLoadHelper`, constructed with the repository and the uid, and pass its `invoke` as `loadFn`. That object probably does the same request and then inserts the fetched join into the local DAO. The existing do/while structure, with its local read and `shouldTryAnotherMirror()` retry, can then stay as it is, and its comment should say the helper stores the join. I prefer this to adding an insert after `doRequest()` in the loop, because the loop does not get the response body back from the helper. I still need to confirm the helper class exists, matches this constructor, keeps the same URL shape and parameter name, and skips the insert when the server returns null.

The log line in both `findByUidAsync` and `findAllContentByClazzWorkUidAsync` escapes the dollar sign, so it prints the literal text instead of interpolating `_e`. I'll change it to plain `$_e` in both places. Failures should still be swallowed so the local read runs. A test should cover three cases. With an empty local database and a server holding the join, the first call returns it. A second call with the network failing still returns it from local storage. A null server response leaves the result null without an error.